The model classes still lean on scattered in-house string helpers and odd utility imports. Examples are StringHelper and a text.StringUtils. This makes the models harder to read and to maintain. Form should build its text form with the standard library. It should take its string utilities from the same common library the other models use.

Form's toString starts its builder through StringHelper.stringToBuilder("Form { "). It then appends the settlement account and amount, closes with " }", and returns the string. The helper adds nothing a plain new StringBuilder with the same prefix doesn't already do. The output, "Form { account, amount }", should come out identical. The StringUtils import comes from a text package. Across the models the string utilities are moving to org.apache.commons.lang3.StringUtils, so Form should import that one too. I'll remove the StringHelper import entirely rather than keep a thin wrapper. Sibling classes like BackendErrorCode, AuthorizationDevice and ElectronicCashAccount are dropping it the same way.

I still need to check the StringUtils calls inside Form. The commons-lang3 methods have to exist under the same names and behave the same. Other enums had to rename isEqual, areEqual and matches to equals, so Form may carry a similar call. A test should pin down the exact toString text, including when the settlement account or amount is null. It should also cover any StringUtils-based checks in Form.